Listener adapters like UserSaveListener carry trailing comments on every @Override naming the overridden supertype (e.g. "// cn.bmob.v3.listener.XListener"). They repeat what the class declaration already says and clutter reading. Strip those annotation comments so overrides read as plain @Override, with no behavior change.

UserSaveListener extends XListener and overrides onSuccess, onFailure, onStart and onFinish. Each one forwards to the wrapped save listener, and onSuccess first runs a step with the response. Every @Override carries a comment naming cn.bmob.v3.listener.XListener. That is redundant next to "extends XListener", and the same pattern shows up across sibling adapters and runnables: java.lang.Runnable, java.lang.Thread, d.v, d.w. I'll keep the annotations themselves, since they still make the compiler verify the overrides, and remove only the trailing comments.

The explanatory comments inside the method bodies stay, such as the note that the flag is false here and true in UserSignUpListener. Those carry real meaning. Nothing executable changes, so a test only has to confirm the classes still compile and that the callbacks still forward in the same order. Other files with the same comment style, like UserSignUpListener, UserUpdateListener, FileDeleteListener and FailureNotifier, get the same cleanup for consistency.